In AgentFragment, some local and field names mislead readers. The list that backs the ViewPager is called `fragments`, but it holds plain `View` pages, not Fragments. In the inviter dialog, the countdown uses `time` and `time1`, which say nothing about what they hold. These names make the code harder to follow and easy to misread during maintenance. They should be renamed to describe what they really are, as part of a wider clean-up of unclear names across the fragments. Behaviour must stay exactly the same.

The ViewPager in AgentFragment is driven by an inline PagerAdapter. It reads from a `List<View>` field named `fragments`, which holds the `left` and `reght` views. `instantiateItem` adds `fragments.get(position)` to the container, `destroyItem` removes it, and `getCount` returns `fragments.size()`. Nothing in that list is a Fragment, so the name implies a FragmentPagerAdapter-style setup that isn't there. I'll rename it to `pages` and update every use: the field declaration, the three adapter methods and the two `add` calls. Those seem to be all the references, but I'll still check the rest of the class for others before renaming.

In the inviter dialog, `time` is `registerTime + 604800`, the end of the invitation window, and `time1` is the current epoch second. Their difference goes to `DateUtils.getTime`. Calling them `deadline` and `now` makes the subtraction read as "time remaining". I'll leave the arithmetic, the int cast and the call to `DateUtils.getTime` exactly as they are. `reght` is also oddly spelled, but it is a separate identifier, so I'll leave it alone here to keep the change narrow.

This fits the same naming pass going on in GuessFragment and ShopFragment. There, placeholder names such as `jsonObject2`, `array`, `ary` and `obj` are being replaced with descriptive ones. These are pure renames with no change in behaviour, so the compiler is the main check. A quick manual run should confirm that the two pager tabs still swipe and that the inviter countdown shows the same remaining time.